The transfer history item card no longer fits the code around it. The list renderer and screen now pass a top-level `ConnectionInfo` and their own callbacks, but the item composable still expects the older nested event type and older formatting helpers. The card should take the same `ConnectionInfo` its callers pass and use the project's shared amount and time formatting. It should keep showing the same things: a signed amount, the request and confirmation times in Korean format, and a fallback receiver name. This matters because the transfer history screen cannot build or render its rows until the card matches.

Right now `TransferHistoryItem` declares `info` and three of its four callbacks in terms of `TransferHistoryEvents.ConnectionInfo`. It formats the amount with an extension `formatAmount()` and the timestamps with an extension `formatDate(...)`. The renderer is being reworked into a plain class with a `@Composable operator fun invoke`, and it calls the item as `info = item`, `queuePos = uiState.memberPart`, `isFirst = showSplit`, and `onCancel` with a `(Long, Long)` lambda. The screen and content files also use a bare `ConnectionInfo`. So the cleanest fix is to retype the parameters here rather than wrap or convert at every call site. The parameter names already match what the renderer passes, so only the types move.

For formatting, I'm switching to `AppUtils.formatAmount(info.amount)` and `toTimeString` from `net.dravonix.ssmarket.core.utils.essential.time`. This matches the shared utilities instead of keeping a local extension. I still need to check two things. First, that `toTimeString` takes a pattern, a `Locale` and a `TimeZone` in that order, because I keep passing "yyyy.MM.dd a hh:mm", `Locale.KOREA` and "Asia/Seoul". Second, that `AppUtils` resolves from this file. The branch logic doesn't change. A positive amount gets a "+" prefix, while zero or negative amounts are shown as formatted. A `confirmedAt` of 0 shows "-" instead of a date.

I also hoist `stringResource(R.string.loc_text_1946)` out of the `ifEmpty` lambda into a local `unnamed` value. The composable call then runs every time at the same point, rather than only when `receiverName` is empty, so the item's composition doesn't depend on that branch. Other files are probably affected too: anything else still passing the nested type to this item, and possibly removal of the old extensions. A test should pin the "+" prefix only for amounts above zero, "-" for a zero `confirmedAt`, the Seoul-time formatting of `requestedAt`, and the fallback string when `receiverName` is empty.